In the coupon zone list fragment, paging and spinners misbehave whenever something goes wrong. A load-more request that fails, or comes back with an error status, still leaves the page counter advanced, so the next attempt skips a page. A network error never stops the pull-to-refresh spinner or hides the host's loading indicator, and a successful load doesn't stop the refresh spinner either. Returning from an item with result code 0 reloads whatever page was current rather than the first page. Paging should stay consistent, spinners should always stop, and that return should show a fresh first page.

Right now `page` is incremented in the load-more handler before `referData()` runs, and nothing undoes that. If the server returns a non-success status, the callback shows the load-error view and stops nothing. `onNetError` shows the net-error view and calls only `loadMoreFinish`. So a failed load-more leaves `page` one ahead, and the user's retry fetches the page after the one that never arrived. `loadingMoreData` also calls only `loadMoreFinish`, which can leave a pull-to-refresh spinner running after fresh data has been set. `onActivityResult` with request code 2001 and result 0 calls `getData()` with whatever `page` already holds. The comment there even says it reloads the current page, not page 1.

I want to roll back the increment only when the failing request was actually a load-more. A first-page or refresh failure should leave `page` alone. So I'll record the request kind in a new `isLoadingMore` flag. It is set right after `page++` in the load-more path. The failure branches decrement `page` when the flag is set, and the flag is cleared once the response is handled. Undoing the increment on failure is less invasive than moving it into the success path. The success path feeds the existing append-versus-clear logic, which reads `page` and expects it to be already bumped, as the comment at the increment notes. In `onNetError` I also clear the flag and hide the host's indicator through `loadingCallBack` with a null check, because that callback may not be set.

For the spinners, every exit calls both `loadMoreFinish(true)` and `refreshFinish(true)`: the error-status branch, `onNetError`, and `loadingMoreData`. Calling the finish for a gesture that isn't active should be harmless, but I should confirm the refresh layout tolerates it. For `onActivityResult` I reset `page` to 1 before `getData()` so the list is replaced rather than appended. I should also check whether `getData()` itself resets paging state.

A test should pin down several things. A failed load-more, by error status or network error, leaves `page` where it was before the attempt and clears the flag. A failed first-page load doesn't make `page` go below 1. Both spinners are finished after any response. Result code 0 from request 2001 requests page 1 and clears the old items.